The PDF screen with the three rating levels talks to the PDF viewer library and the star-rating widget through opaque names like `z`, `c`, `l`, `j`, `d`, `g`, `PDFView.b_2`, `e_2` and `c_2`. It is unclear what any of these calls do, so the code is hard to review. It also probably doesn't match the API the project builds against.

The screen should use the library's documented configurator and listener API and a readable star-colour call. Behaviour must stay the same:
- open the URL at the first page,
- swipe enabled,
- sharing switches to the local file once the download completes,
- the selected level is highlighted in the primary colour.

Right now `loadPdf` does three things:
- It stores the URL in `webpageUrl` and clears `filePath`.
- It gets a `PDFView.b_2` from `pdfView.z(path)` and calls `c(0)` on it.
- It registers an `e_2` whose `a(int, int)` does nothing, and a `c_2` whose `a(File)` stores `file.getPath()` into `filePath`. The comment says this is so sharing sends the local file instead of the link. Then it calls `d(true)` and `g()`.

In `doClick`, each of the three level branches sets the underline visibility. It then calls `j(color)` on `ratingLevel1` to `ratingLevel3`, giving the chosen level `colorNewPrimary` and the others `colorNewBlack`. None of these names says what it does, and the single-letter methods are unlikely to exist on the library classes the project actually compiles against.

To map the names, I read the call order against the library's builder pattern and the sibling activities that use the same viewer:
- `z(path)` takes a URL string, so it is `fromUrl`. `y` takes a `File`, so it is `fromFile`.
- `c(0)` is `defaultPage`, and `d(true)` is `enableSwipe`.
- `l` takes a page-change listener, so it is `onPageChange` with `OnPageChangeListener.onPageChanged`.
- `j` takes a download-complete listener, so it is `onFileDownload` with `OnFileDownloadCompleteListener.onDownloadComplete`.
- The terminal call splits by source. After `fromFile`, `PrintDetailActivity` ends with `f()`, which is `load()`. After `fromUrl`, this screen ends with `g()`, which is `loadFromUrl()`.
- For the rating views, `j(int color)` is the star-colour setter, `setStarColor`.

I want this to stay a pure rename. One option is to chain the builder calls, as `HouseSyncExerciseWebActivity` does. Another is to pull the duplicated URL-loading code from this screen, `HousePaperPdfActivity` and `HouseEvaluationViewActivity` into a shared helper. Both would blur a change that should be easy to check line by line. So I keep one statement per configurator call and leave the empty page-change body in place. Each line then maps to exactly one old line.

The edge cases are about keeping state exactly as it is. `filePath` must still be cleared before each load, so sharing uses `webpageUrl` until the download callback fires. The level branches must still reset `webpageUrl` and `filePath` to empty strings before reloading. `loadFromUrl` must be the terminal call here, not `load`, because the source is a URL. Unlike `HouseEvaluationViewActivity`, this screen assigns `filePath` inside the callback without `runOnUiThread`. The rename doesn't touch that, but whether the callback can arrive off the main thread deserves a look on its own.

Other code has to move with this:
- The imports switch from the old `g` package to the library's `listener` package.
- The sibling PDF activities need the same treatment, or the project won't build consistently.
- I need to confirm that the rating widget class really exposes `setStarColor(int)` under that name. If it doesn't, the widget class has to be updated too.

First of all, the screen has to compile against the library's real API. Beyond that, a test should check three things:
- Loading a level opens the document at page 0 with swiping enabled.
- Before the download completes, sharing uses the URL. After it completes, sharing uses the local file path.
- Tapping each level colours only that level's stars with `colorNewPrimary` and the other two with `colorNewBlack`, alongside the matching underline.